The test host used by the Robolectric suites is unreliable in two ways. Looking up a view by text only matches a TextView whose whole text equals the target. Labels that contain the target among other words therefore cannot be found. Tapping a view sends the touch straight to that view, in the view's own coordinates. The window never routes the touch the way a real finger would, so parents and overlays do not take part. Zero-sized views cannot really be tapped at all. Tests need text lookup and taps that behave like a real user, so flows across the dashboard, lessons and games can be driven by the labels people actually see.

Today `find(String)` tries the resource id first. If there is no id, it walks the tree from the decor view, newest children first, and returns the first shown TextView whose text equals the target exactly. Any label with extra words, such as a count or a prefix, is invisible to it, and `find` throws. I keep exact matching as the first pass, so a label that equals the target exactly still wins. I add a second walk that accepts a TextView whose text contains the target. That way a loose match never hides an exact one elsewhere in the tree. I pass an `exact` flag through the recursive `find` and read the TextView's text once as a string. Non-TextViews give null and are never matched by text.

The tap builds DOWN and UP events at the view's local centre and dispatches them to the view itself, falling back to `performClick` if neither is handled. Because the events skip the hierarchy, `onInterceptTouchEvent` in parents never runs. A view that sits under another view still gets the touch, which a real user could not do. I want the window to decide. So I take the view's location in the window, aim at its centre in window coordinates, and dispatch both events to the current decor view.

That breaks when the view has zero width or height, since there is no point to land on. For that case I start at the view itself, climb to the nearest clickable view, and call `performClick` on it. If no ancestor is clickable, the climb stops at the top view and clicks that. The event times keep the UP 50 ms after the DOWN. After the tap I idle the main looper for 100 ms before `settle()`. Click handlers often post runnables or start short animations, and the next step should see their effects.

Tests should pin down that an exact label beats one that only contains it, that a partial label is found, and that a tap on a covered view goes to whatever the window hands it to. A zero-sized view's clickable parent should still fire. The new dashboard and learning tests probably rely on this, and runner changes elsewhere may need a look alongside.